The queued VPN task class stores its constructor arguments in fields with awkward prefixed names (exout, expacket, exlength, extaskNUmber, the last one also oddly capitalised), while the constructor parameters carry the plain names out, packet, length and taskNumber. The mismatch makes the class harder to read, and the comments and log lines repeat the odd names. The fields should carry the same names as the parameters they hold, with comments and logging matching. Behaviour must stay exactly as it is today, including what gets written and when.

The runnable takes a packet buffer, a length, an output stream, a task number, a URL and a browser event. It copies the first four into fields named exout, expacket, exlength and extaskNUmber and logs the task number and length. In run, it asks the block checker about myURL. If the result equals BLOCKED_RESULT, ignoring case, it writes the first 5 bytes of the packet to VpnImpl.out. Otherwise it writes exlength bytes. Then it clears the buffer, and any exception is only logged. Nothing here is wrong functionally. The prefix just makes the fields look unrelated to the parameters, and the capital U in extaskNUmber reads as a typo.

I'm renaming the fields to out, packet, length and taskNumber, which are the parameter names. Since the names now collide, every assignment in the constructor needs the this. qualifier, or it would assign a parameter to itself. The constructor already writes this.x for each of them, so that holds. The log calls inside the constructor now resolve to the parameters rather than the fields, but they hold the same values, so the output doesn't change. In run there's no shadowing, so the bare names refer to the fields. The comment that mentions "exlength bytes" should say "length bytes". The comment noting that both branches write to the shared VpnImpl.out, not to the stream passed in, stays accurate. The stored out field is still unused in run, and I'm not changing that here. I'd rather not fold this into a behavioural fix.

Renaming with an IDE refactor is the simplest approach. The fields have package-private access, so I still need to check whether anything else in the package reads them by the old names. A test should confirm both paths are unchanged. A blocked URL should write exactly 5 bytes, and an allowed one should write length bytes. In both cases the buffer should be cleared afterwards.